Cached weather for a city is meant to be dropped once it is older than the expiration period (about a week) on the next full widget update, but no widget test checks this. Stale rows could silently build up in the weather provider without anyone noticing. I want the existing full-update widget test to also prove that an expired row for another city is gone after the update, while the fresh data for the configured city is still there.

The full-update test in WeatherAppWidgetTest sets up a widget for LONDON with metric units and km/h wind speed. It sends an update, waits until both the 5-day forecast and the weather of the day for LONDON are present, awaits the widget's work, and then checks the JSON. Nothing in it covers the cleanup of old rows. I will seed a second row through the content resolver, using the SimpleContract content URI for WeatherProvider.Weather, with _ID 1, a placeholder "{}" weather-of-day payload, and both last-update columns set to now minus WEATHER_DATA_EXPIRATION_TIME minus 1 ms. That puts it just past the cutoff, so a strict or non-strict comparison in the cleanup should both treat it as expired. I assume 1 does not clash with LONDON's id, but I still need to confirm that. Fully qualified class names let me skip new imports.

First I assert that getWeatherOfDay(mApp, 1L) returns non-null, so a failed insert cannot make the test pass by accident. After awaitWork I poll until that row reads null. I poll with waitFor instead of checking once, because the cleanup may finish a little after the widget work. The checks on LONDON stay the same, so the test also shows that fresh data survives the purge. I expect the purge code itself to need no change, only the test.